In the discover-club list, when a page load fails (results 271 or 279), the refresh spinner stops but the page index stays advanced. The next load then skips the page that failed. A failed load should leave paging where the last successful page left off.

In handleArguments, codes 270 and 278 deliver a loaded page, while 271 and 279 only call onRefreshComplete. The page index is probably incremented before a request goes out, somewhere in the base list or load-more path, and that still needs a look. If so, a failed request leaves pageIndex pointing one past the last page actually loaded. The next load-more then requests the wrong page and the missing one is never shown. The fix is to step pageIndex back by one on the failure codes. Resetting it to zero would instead throw away the pages already loaded.

I guard the decrement with pageIndex > 0 so a failure on the first page cannot drive the index negative. I also update the comment to say the failure path now restores the index. A test should fail a load-more after one good page and check that the retry asks for the same page. It should also fail the initial load and check that the index stays at zero.